Every pager host registers itself to draw the tab indicator under its title strip, and no host can opt out. Hosts whose design has no indicator still get the drawing callback. Hosts should be able to turn the indicator off, while existing hosts keep it by default.

Right now the host's setup always calls titleScroller.setOnIndexDrawListener(this). PagerTitleScroller calls that listener from dispatchDraw whenever the listener is non-null and the scroller has children. So every host gets onIndexDraw on each redraw, and there is no way to suppress it. A subclass could override onIndexDraw to do nothing, but then the listener still fires on every frame, and each host has to know to do that. It is cleaner to skip the registration entirely.

I'll add a protected boolean hook that defaults to true, so current behaviour is unchanged, and register the listener only when it returns true. PagerHostFragmentN needs the same hook so both base classes behave alike. FragmentRankPagerHost currently overrides hasIndicator(). I'll rename that override to the new hook name, and any other host that overrides hasIndicator() probably needs the same rename. The hook is read only at setup, so it has to be decided before the views are built. A test should check that overriding the hook to false leaves onIndexDraw uncalled when the strip redraws, and that the default still draws the indicator.